The shared wrapper for repository call outcomes, with its Empty, Success and Failure states, is named Result2. The name says nothing about what the type means. It also reads like a leftover next to ApiResult, which sits alongside it in the same view models. We want the type to carry a name that says it is the outcome of a fetch. Every view model that stores or matches on it should use the new name, with no change to how the states are posted or observed.

Today this view model's verifyResult is a MutableLiveData of Result2<BaseData<Any>>. putVerifyReceipt posts Result2.Empty() first as the in-progress state. It then calls repo.putVerifyReceipt and switches to Main. On a Success it pushes an analytics event, posts a fresh Success built from response.base, and sets verifyReceiptResponse to true. On a Failure it pushes a different event, posts a fresh Failure carrying only response.message, and sets verifyReceiptResponse to false. Any other state falls through to an empty else branch. None of that logic is wrong. The problem is only the vague name, which is used across many view models, including HomeBootcampViewModel, AlteDorViewModel and BinarHomepageViewModel.

I'm doing a pure rename to FetchResult and not introducing a typealias for Result2. An alias would leave two names for one type, and new code would keep picking the old one. So the class itself in app.response has to be renamed too. Every import, LiveData type, constructor call and `is` check has to move with it. That includes comments that mention the old name, like the one in BinarHomepageViewModel. The repository functions such as putVerifyReceipt probably return the type as well, so their signatures change too. I still need to look at fragments and observers that match on the states.

Behaviour must stay identical. Here the Failure is still rebuilt with the message alone, while the other view models also pass the code. I'm keeping that difference as it is, because this task is only a rename. The compiler will catch any code reference I miss, though not one in a comment. Existing tests should only need their type references updated, and they should still pin down the sequence: Empty, then Success or Failure, and the matching verifyReceiptResponse value.